In JAnimActor, the private flag that controls whether the actor removes itself after playing is named `isAutoR`. That name is cryptic and does not match its setter `setAutoRemove`. Rename the field so its meaning is obvious, with behaviour left exactly as it is.

JAnimActor keeps a private boolean `isAutoR`, commented as "remove automatically after playing". `setAutoRemove` sets it. In `act`, the actor calls `super.act(rate * delta)`, and when the flag is true it subtracts `rate * delta` from `totalTime` and calls `remove()` once `totalTime` reaches zero or below. The abbreviation hides that meaning unless you read the comment, so I'm renaming the field to `isAutoRemove`, which matches the setter.

The field is private, so the only places to update are the declaration, the assignment in `setAutoRemove`, and the check in `act`. No other class can reference it. The public `setAutoRemove` name stays, so callers are unaffected. This is purely a naming change. The existing note stays as well: rate defaults to 0, so frames do not advance and totalTime does not drop until setRate is called. Existing behaviour should hold: with auto-remove on and a positive rate, the actor is removed once the accumulated scaled time covers totalTime. With it off, the actor stays.